The training quiz screens store and read their Realm data through model classes whose names have nothing to do with training. The quiz list loads quizzes as NoteRecord, the shared "v1" preference/progress record is ReminderRecord, and the other training fragments use Session, Workspace, Attendee, Task2 and TaskGroup. Anyone reading or changing this code has to work out which odd-named class holds which piece of training data. The training code should refer to these records by names that say what they are (quiz list item, quiz preference, course detail, and so on). Behaviour must stay exactly as it is.

Today the quiz list fragment runs an async query for NoteRecord sorted by "order". It attaches a change listener that calls bindQuizzes once and then removes all listeners. It also runs a transaction that finds or creates the ReminderRecord with prefVersion "v1" and clears its summary. bindQuizzes clears the radio group and adds one button per NoteRecord, using getAuthor as the quiz title. The same "v1" ReminderRecord is used by the question, review and course detail fragments. Those fragments also touch Session, Workspace, Attendee, Task2 and TaskGroup for quiz detail, attempts, fields, course materials and courses.

The problem is naming, not logic. The class names give no hint of their role, so the listener and transaction code is harder to follow than it needs to be. I'll rename the model classes to RealmTrainingQuizListItem, RealmTrainingQuizPref, RealmTrainingQuizDetail, RealmTrainingQuizAttempt, RealmTrainingQuizField, RealmTrainingCourseDetail and RealmTrainingCourseDetailMaterial. Then I'll update every reference. In this fragment that means the imports, the quizResults field type, the RealmChangeListener generic, the onChange and handleResults signatures, the preference query and createObject call, and the loop in bindQuizzes.

I considered renaming only the local variables or adding comments. That leaves the real confusion in the type names that every query passes as a class literal, so a rename of the types is the honest fix. I'm keeping the field names Realm queries on as they are: "order", "prefVersion", "materialId", "quizId", "courseId", "displayStart", "displayEnd". Some of these, such as getAuthor holding the quiz title and getStatus on materials, are still misleading. Renaming fields would change the stored schema, so that is a separate job. The local variable noteRecord keeps its name in this pass. The Javadoc mentioning ReminderRecord should be updated so it still matches the code.

The biggest risk is persistence. Realm keys its tables on class names, so renaming a model class probably changes the table name and can trigger a schema mismatch or migration need on existing installs. I need to check the schema version and migration setup in RealmFactory. Alternatively, I can keep the old table names with a class-name annotation if the project's Realm version supports it. The JSON mapping into these models and the jobs that write them, such as GetTrainingQuizListJob, also need updating. Any other code outside the training fragments that still uses the old class names needs a look too.

Tests should check that the quiz list still shows one radio button per stored quiz item in "order" order. They should check that the "v1" preference record is created when missing and has an empty summary after the list loads. They should also check that an app upgraded with existing data opens without a Realm migration error.